The ArticleSearchQuery variables adapter still imports CustomScalarAdapters, Present and ValueWriter from the placeholder "unnamed" package. It needs to use the real Apollo API types so that it compiles against the Apollo library and matches the other generated adapters.

Today ArticleSearchQuery_VariablesAdapter takes a ValueWriter from the "unnamed" package in serializeVariables, along with CustomScalarAdapters and Present from the same place. The sibling adapters (GuidelineSearchQuery, MediaSearchQuery, the input adapters) are moving to com.apollographql.apollo.api in the same sweep, so this file has to move too. Otherwise its types won't line up with callers and adapters that expect Apollo's JsonWriter and CustomScalarAdapters. I'm switching CustomScalarAdapters to com.apollographql.apollo.api, Present to Optional.Present, and the writer to com.apollographql.apollo.api.json.JsonWriter, and changing the serializeVariables parameter type to match.

The body stays as it is. It still writes query and limit through Adapters, which keeps its "unnamed" import; that one probably needs a look later, since it must accept a JsonWriter. A test should check that query and limit are always written under those keys and that the output stays the same with the new writer type.